When the review schedule is off, or is being ignored, the SrsUtil quiz selection should top up new kanji only until maxKanji is reached. Today, if the new kanji already number maxKanji or more, every remaining lesson kanji gets added, which inflates the quiz well past the requested size.

Right now the fill loop in selectKanjiForReview computes fillRemaining as maxKanji minus the size of newKanjiIDs. For each lesson ID it adds the ID, decrements the counter, and only then checks for fillRemaining == 0. If the count starts at zero or below, that equality is never hit, so the loop runs through all of lessonIDs. The existing comment even admits this. The real fault is checking after the add and using exact equality. I'll move the check to the top of the loop and make it fillRemaining <= 0. That way nothing is added when the quota is already met, and a positive count still adds at most that many. I'm keeping the loop and not replacing it with a capped copy, because HashSet iteration order stays arbitrary either way. The comment needs updating to match.

For the test, DataTest should pin the case where the new kanji already fill maxKanji. Calling addMissingSrsEntries for kanji 3 and 4 with maxKanji 2 means kanji 5 must not be added, so the result stays at size 3.